On the move-place screen, category and selection observers are registered every time the fragment resumes, and categories are tied to the fragment's own lifecycle. After a few pause/resume cycles or a view rebuild, observers pile up and category updates fire more than once. The fix should leave exactly one active observer per view for each.

Right now onPreResume observes getViewModel().categories with the fragment itself as lifecycle owner, while selection uses getViewLifecycleOwner(), and the comment notes this split. Because onPreResume runs on every resume, each pass adds another FunctionAdapter wrapping a new MovePlaceCallback. The fragment-scoped categories observers stay alive until the fragment is destroyed, so they build up across resumes and across view recreation, and they can still fire after the view is gone. Selection observers end with the view but also stack up within one view's life.

I'll rename the hook to setupObservers, which the base class probably calls once per created view (I still need to check that), and switch categories to getViewLifecycleOwner() so both observers end with the view. I'm not keeping the owner split, because binding to the fragment is exactly what makes the leak. A test should pause and resume the fragment, then recreate its view, and check that each categories or selection emission calls its callback only once.